When a user gives a "low" rating in the app review dialog, the feedback email intent carries the MIME type "text/Plain". Android's intent type matching is case-sensitive, so mail apps filtering on "text/plain" may not show up in the chooser. The intent should use the standard lowercase type so feedback reaches a mail app reliably.

For a "low" rating, which is compared ignoring case, the selection handler builds an ACTION_SEND intent. It sets its type to "text/Plain", then fills EXTRA_EMAIL from the appreview_feedback_receiver_emailid resource and EXTRA_SUBJECT from the decoded subject string. MIME matching in intent resolution is case-sensitive, and activities register for lowercase "text/plain". So a capitalised subtype can leave the chooser empty or missing mail clients. The fix is to pass "text/plain" to setType. I could call setTypeAndNormalize instead, which lowercases for us. But a literal constant gains nothing from normalising at runtime, and the plain lowercase string matches the common form.

Nothing else needs to change. The extras, the dispatchDisplayHint call and the non-low path stay as they are. A test should select a "low" item and check that the fired intent's type is exactly "text/plain" and its extras are unchanged. Another level should still only close the dialog.